The settings job tests (J60–J66) each carry their own plumbing. That includes a per-file phone counter and new-user helper, a launcher-to-Me-tab walk, a check on which screen started next, manual RecyclerView measuring, clipboard reading, and phone masking. Other job test suites repeat the same steps in slightly different forms, so they drift apart, and any fix to a shared step has to be made in several places. The settings tests should read as plain user journeys built on the common test base, and their behaviour and assertions should stay exactly as they are.

Today SettingsJobsTest keeps a static phone counter and a private newUser that adds a role-2 user with password abc12345 under a "136" prefix and then signs in. Its openSettings builds SplashActivity, idles the main looper for 1000 ms, takes the next MainActivity, taps the Me tab, loops over the fragments to find MeFragment, and taps its gear. A private started helper checks the next started intent's class so that PrivacySettingActivity can be built from it. The file also measures RecyclerViews by hand at 1080 wide, and it casts to TextView inside confirm. It reads ClipboardManager directly and builds the masked phone from substrings.

ProjectOwnerJobsTest has its own versions of the same steps, including a me(phone) walk into the Me tab, an open(Class) for the next screen, and a press that resets ViewConstant's click time. MeSteps also has register and newUser helpers with a "138" prefix. That is two copies of user creation and three Me-tab walks, each written a little differently. I want these steps in AppTestBase so the suites share one definition. The other files in this set already move the related imports into AppTestBase, among them SplashActivity, MeFragment, ClipboardManager and ActivityController.

In this file I call the shared helpers instead of the local ones. newUser(2) takes the role explicitly, because MeSteps also needs inviter-aware registration and the base helper has to cover more than role 2. openSettings becomes a tap on the gear from openMe(), and next(SettingActivity.class) stays after it. The privacy test gets its controller from nextScreen, the email check compares against clipboard(), the phone check uses mask(u.phone), and items() calls layout(rv).

There is one naming clash. The local text(View), which joins all texts in a view, would shadow or collide with a base text(View) that reads a single TextView, and confirm now relies on that base version. I rename the local joiner to line. The bare FeedbackActivity start used to be buildActivity().setup() followed by idle(). It becomes start(FeedbackActivity.class, null), and I need to confirm that start idles afterwards, or the later assertions on net_error and the feedback count could run too early.

The edge cases are in the shared helpers themselves. The old openSettings idled exactly 1000 ms on the splash before taking MainActivity, and the old ProjectOwner me(phone) signed in and built MainActivity directly. openMe() with no argument has to keep the launcher path these settings tests expect, and openMe(PUB) has to sign in first. mask must produce the first three digits, four stars, then the phone from index 7 on. Because one shared counter may now serve every suite, phone numbers must stay unique across test classes in the same JVM. Probably a single counter in the base with one prefix is enough, but I'll check that nothing depends on the "136" or "138" prefixes. layout needs the same 1080 exact width and 20000 at-most height, or findViewHolderForAdapterPosition could return null for items that no longer fit.

The test bodies and assertions stay unchanged, so they pin the behaviour themselves. They cover the do-not-disturb toggle, clearing the cache, logout, the masked phone and deactivation, the privacy permissions, feedback types and upload, and the about page with its clipboard and dial intents. The whole suite, along with the Me and project-owner suites, should pass exactly as before. If any check now passes or fails differently, that points to a difference in a shared helper and not in the app.